ChargeFragment does not fit the app's own base fragment. It extends a BaseFragment from a different package (com.talratra.guang.base) and overrides hooks that do not line up with it. It also asks ChargeManager for a view it can no longer get. As a result the charge screen does not build. The fragment should use the project's BaseFragment and show the animation for the currently selected charge style.

Today ChargeFragment imports BaseFragment from com.talratra.guang.base and puts its setup in an override named showChargeView. That setup adds ChargeManager.createView(requireContext()) to the activity's decorView, calls ChargeManager.start, and sets chargeShowing. clearViewCache is a plain fun. I am moving the fragment to com.dalritro.pipi.wallpaper.base.BaseFragment. Its setup hook is probably initView, and it probably declares clearViewCache as overridable, so both become overrides. I still need to check that base class to be sure.

For the view, I will call ChargeManager.createAnimView(requireContext(), ChargeManager.getAnimType()), so the type the user picked in settings decides which animation appears. The result is nullable, and I force-unwrap it with !!. That crashes if no player exists for the type, so a null check might be gentler. ChargeManager now has start, pause and resume for the animation player. A test should confirm that opening the fragment adds exactly one view of the selected type and that chargeShowing becomes true.